Several test classes, including WebBridgeTest and LoginTest, each carry their own copy of the code that records which MessageEvent types get posted during a test. Every test class should have that record of event types available without repeating the setup, so the copies cannot drift apart.

Today WebBridgeTest, and LoginTest the same way, each keep their own events list and a @Subscribe onEvent that appends e.getMessageType(). Each also registers itself with EventBus.getDefault() in a @Before method and unregisters in an @After. AppTestSupport, the base class of both, already resets EventBus's defaultInstance field to null by reflection in its startServer @Before. That ordering matters. The default bus is replaced there, so registration has to come after the reset or the subscriber ends up on a discarded instance. Registering inside startServer, right after the reset, guarantees that. It also spares me from depending on JUnit's @Before order between a superclass and a subclass.

I'll put a protected final events list and the @Subscribe onEvent in AppTestSupport. In WebBridgeTest I then drop the list, the subscriber, both lifecycle methods, and the now-unused EventBus, Subscribe, Before, After, ArrayList and List imports. LoginTest needs the same cleanup. I probably don't need an explicit unregister, because the next test's reset throws away the old bus. Still, the base @After is worth a look. The existing event assertions in these tests should keep passing unchanged, which confirms the inherited subscriber sees the events.